The social feed (a blocks list whose source items are feed_topic blocks) should show each topic's author and text, in source order. Nothing currently checks this. Without a check, a parsing or rendering regression could leave feed posts blank or out of order without anyone noticing.

Block infos are deserialized polymorphically on the "type" property. feed_topic maps to TopicBlockInfo, and unknown types fall back to plain BlockInfo. The registration of subtypes is being widened so that toggle, select, attachment, list_header, slider, separator and edit_text each get a typed info. That kind of reshuffle could easily break how a feed_topic item's content.title and content.description reach the screen. The existing nav tests probably only cover a mix of block types, so a test focused on the feed is worth adding.

I am writing it like the other NavScreensTest cases. It clears the active event, opens a blocks_list_nav through an enum data source holding two topics built from one format template, and waits until "Second post" is on screen. Then it filters the rendered texts down to the four expected strings and asserts their exact order: Ann, First post, Bob, Second post. Asserting on order catches swapped title and description and catches reordered topics. Filtering keeps the test robust against other chrome text on the screen.